The navigation action for the "how it works" screen no longer compiles against the navigation library we now use. Its directions interface exposes the action id and the argument bundle as properties, and the action has to conform so navigating to that screen works again.

Right now HowItWorksAction overrides getArguments() and getActionId() as plain functions. The NavDirections contract we build against probably declares actionId and arguments as Kotlin properties now. Overriding their getters as functions no longer matches that contract, so this class and probably others like it fail to compile. I will turn both into overriding properties with custom getters. For arguments I want a getter, not a stored val, so each access builds a fresh Bundle. That way a caller that changes the returned bundle cannot affect later navigations. The body stays as it is: the Parcelable check, with the Serializable fallback, still puts "scorecard" into the bundle, and a null scorecard still goes through the nullable cast. actionId becomes a simple getter returning R.id.action_how_it_works. equals and the rest of the class stay unchanged.

Java callers still see getArguments() and getActionId(), so they keep working. Kotlin call sites that call these as functions need to switch to property access. I still need to search for those, and for other directions classes that need the same conversion. A test should check that actionId equals R.id.action_how_it_works, that arguments holds "scorecard" with the value passed in, and that two reads give separate Bundle instances.